Calling startWakeUp configures the voice wakeuper but never starts it, so the wake word is never detected and the listener never gets callbacks. Both startWakeUp overloads should leave the wakeuper actively listening with the given listener. An empty key should still do nothing.

Both startWakeUp overloads follow the same steps. They store the listener in mWakeuperListener, create a VoiceWakeuper with createWakeuper(context, null), apply the settings through initSet with a key, and return. Nothing ever calls startListening on the wakeuper, so the stored listener sits unused. The fix is to have each overload call wakeuper.startListening(wakeuperListener) right after initSet, so the resource path and appid are already set when listening starts. The keyed overload must keep its TextUtils.isEmpty guard, so an empty key still creates nothing, stores nothing and starts nothing. I am putting the call in the service rather than leaving it to callers because the method name already promises a running wakeup. I will update the doc comment to say so.

In the tests, the init path probably starts wake-up already. That could make a listening check pass no matter what startWakeUp does. So each test calls stopWakeUp first, then startWakeUp, and asserts that the .jet resource path for the key is set and that the wakeuper is listening. The tests pass a null listener, so startListening has to accept that.